In the list of users a shopping list is shared with, a user who has no last name appears with the literal word "null" after their first name, for example "Ana null". The row should show just the first name in that case, so the list reads cleanly.

Right now the adapter builds the shared shopper's display name by joining getFirstname(), a space and getLastname() with plain string concatenation, then sets it on txtSharedShopperName. Java turns a null operand into the text "null", so any guest shopper with a null last name shows up as "Ana null". The comment above that line even describes this behaviour. I'll make the name depend on whether the last name is null. If it isn't null, the name stays first name, space, last name. If it is null, only the first name is used. A ternary fits on one line and leaves the rest of the row binding as it is, including the email text and the delete icon's color filter.

I'm leaving a null first name alone. That case would still produce "null Smith", and it probably deserves its own look. An empty-string last name would leave a trailing space, which is harmless. A test should check two cases: a null last name gives the first name alone, a present last name gives "First Last", and the comment should be updated to match the new behaviour.